When the match details web view hits a certificate error, a dialog offers to continue, and tapping it loads the page anyway despite the bad certificate. Pages with certificate errors should never be loaded. The user should still be told about the error first.

Right now onReceivedSslError in MatchDetailsFragment overrides the default handling to show an AlertDialog. Its positive button, labelled with R.string.continue_button, calls handler.proceed(). That lets the WebView load content whose certificate failed validation. The comment says the custom handler exists so the load is not cancelled automatically. That is the behaviour I want to drop. The dialog itself is still worth keeping as a notice before the load stops.

I could delete the override and let the WebView cancel silently. I prefer to keep the dialog and have the positive button call handler.cancel(), so every path ends in cancel and the user still learns why the page did not appear. The negative button probably already cancels, but I should confirm that. I should also check what happens if the dialog is dismissed without a button, and update the comment. The "continue" label now reads oddly, so its string text probably needs a look. A test should trigger an SSL error, tap each option, and check that cancel() is called and proceed() never is.